The PPT start job in the broadcast screen can fail to build or behave correctly. It calls the whiteboard start step by a stale name, and when starting fails it clears the wrong piece of state. A failed PPT start should clear the secondary display info and show "PPT开启失败".

PptStartCoroutine builds a WhiteboardRenderer and runs the start step on Dispatchers.Main.immediate when viewModel.room exists. If there is no room, started is false. The start step is currently invoked as ActionCallback, but the class that does this work is WhiteboardStarter, so I need to rename the call and the comment that describes it. On failure the code clears viewModel.subscription.value. The state that the success path fills is secondarySession, and the matching info field is secondaryInfo, so failure should null secondaryInfo, not touch the subscription. The controller now exposes setErrorMessage, so the error call resolves against it.

The success path stays as it is: it assigns secondarySession and loads page 0 through PptPageCoroutine(session)::run. That function now returns Bitmap?, so I still need to check that loadPage's callback type agrees with it. A test should cover two cases. With a null room, the error is set and secondaryInfo is cleared. With a room, the starter runs on the main dispatcher before page 0 loads.